The editor screens build their text fields, text boxes, choice groups and lists with bare numbers such as 0, 1, 2 and 3 for input constraints and choice types. Nobody reading the code can tell that 2 means "digits only" for the go-to-line field, or that 1 means "pick exactly one" for the search direction group. The same habit runs through the rest of the project: connection modes, command types and menu indexes. The wanted outcome is code that spells out each of these with the standard MIDP names, so it reads clearly and is safer to edit, while every screen behaves exactly as it does today.

Today the menu handling in this editor class creates its UI pieces with raw integers. The go-to-line form builds tfEdit1 with max size 10 and constraint 2. The line-edit TextBoz, the search field, the translate field, both replace fields and the clipboard TextBoz built on the ok command all pass 0. The search, translate and replace screens create cgSearchVar as a ChoiceGroup of type 1, and the window list is a List of type 3. All of these work, but only because the numbers happen to match the MIDP constants. A reader has to remember the tables in Choice and TextField to know what each screen does.

The cause is simple: the literals were never replaced by the names the platform defines. In MIDP, TextField.ANY is 0 and TextField.NUMERIC is 2. Choice.EXCLUSIVE is 1 and Choice.IMPLICIT is 3, and ChoiceGroup and List both inherit them. So I can swap each literal for its named equivalent and the compiled values stay the same. I'll write ChoiceGroup.EXCLUSIVE and List.IMPLICIT rather than Choice.*, because the class being built then names its own type at the call site. For TextBoz I'll pass TextField.ANY, the same as the other editor does for its main TextBoz box, since TextBoz takes the constraint argument the way TextBox does. Introducing local constants or a helper would only add another layer of indirection over names the platform already gives. The point is to make the meaning visible, not to re-wrap it.

The edge cases are all about keeping the values identical. The go-to-line field has to stay NUMERIC, not become ANY. commandAction parses it as a row number, and its label shows size minus one as the highest valid row. The search choice group's behavior depends on item order, because commandAction reads index 1 as up and index 2 as from the start. The translate group maps 0, 1 and 2 to language pairs. Changing the type constant doesn't touch ordering, but the type must stay exclusive so exactly one option is selected. The window list must stay implicit so setSelectCommand(open) keeps working as the select action.

Other files need the same treatment for consistency. Connector.open modes 1 and 3 become Connector.READ and Connector.READ_WRITE in the file browser, class editor and language editors. Command types 1, 2, 3 and 8 become SCREEN, BACK, CANCEL and ITEM. The other List constructions with 3 become List.IMPLICIT. Main's showMenu(4) becomes showMenu(TextEditor.MENU_WORK), which relies on that menu constant existing with value 4; that still needs a look. Any file that starts naming TextField must import it; the paged editor needs a new import, and this class's imports still need checking.

I'm also aware the first field is a plain TextField with NUMERIC, while the paged editor's jump box is a TextBoz with NUMERIC. Both take the same constraint constants, so the same name applies to both.

Because the values don't change, a test should pin down that behavior is preserved rather than that something new happens. For the go-to-line field, getConstraints should be TextField.NUMERIC. The search, translate and replace fields should report TextField.ANY. cgSearchVar's type should be Choice.EXCLUSIVE with the same items in the same order. The window list should be implicit, with open as its select command. A quick pass through each menu on a device or emulator should show the same input modes as before.